After a passenger picks a coupon on the special-car order detail screen, the pay-type dialog does not come back showing the new amount. It should reappear with the cost for the chosen coupon so the passenger can see the updated price and pay.

Right now `showCost` only calls `setCost(costVO, couponStr)` on `payHolder.payTypeDialog`. Choosing a coupon probably takes the passenger away from that dialog, so the recalculated cost lands in a dialog nobody sees. The fix is to call `show()` on the same dialog right after `setCost`, and update the comment to say the dialog reappears with the coupon's amount. I will not rebuild the dialog here, because `showPayTypes` already owns creating it. The existing caveat still holds: calling `showCost` before `showPayTypes` dereferences null, and showing the dialog does not change that.

Separately, `dialDriver` is leaving the `SpecialDetailContract` view interface, and the presenter's `callDriver` no longer calls it. The fragment's `@Override dialDriver`, which called `CallUtil.call`, would then fail to compile, so I remove it along with the now-unused `CallUtil` import. A test should check that once a coupon is picked and `showCost` runs, the dialog is visible and shows the new cost.